A few names in RecruitmentFragment mislead anyone reading it. The field that holds the recruitment detail's own id is called as if it were a resume id. The share dialog's click callback calls its int argument an item id. The popup's cancel and confirm views have opaque two-letter names. The background-dimming helper takes an alpha value but calls it a colour. Please rename these so each name says what the value really is. Behaviour must not change: the apply request still sends the same keys and values, the popup works as before, and the window is dimmed the same way.

The fragment reads the detail response, takes its "id" and stores it in mResumeId, beside mCompanyId. The comment there already says this is the detail's own id. toApplyJob then puts that value under the "resumeId" key. Since the field holds the recruitment record's id, not a resume's, I am renaming it to mRecruitId. The JSON key "resumeId" has to stay as it is. That is what the server expects, and changing it would break the apply request. This is a pure rename, so I need to find every read and write of the field in the file and update each one. The assignment in the detail handler and the put in toApplyJob are the ones I know about, but I should search the file for any others.

In the share dialog listener, the second argument of onItemClick is named itemId. The body switches on v.getId() and never reads that argument. I am renaming it to position, which probably matches what WXShareDialog.OnItemClickListener passes. I should check the interface declaration to confirm the meaning. Renaming a parameter in an overriding method does not affect the override, because Java matches on types only.

In the popup setup, mQx and mQd are local TextViews for the cancel and confirm buttons. The m prefix suggests fields even though they are locals, and the abbreviations are unclear. I am renaming them to tvCancel and tvConfirm, matching their listeners: one only dismisses the popup, the other opens the apply form and then dismisses. The layout ids R.id.qx and R.id.qd stay unchanged. Renaming those would touch the layout XML, and that goes beyond what this cleanup needs.

darkenBackgroud takes a Float named bgcolor and assigns it to lp.alpha. The Javadoc already describes it as a window alpha, so I am renaming the parameter to bgAlpha. I am leaving the misspelled method name and the boxed Float type alone, because changing the method name would mean updating its callers, and that is a separate cleanup. Nothing here changes behaviour, so the test only needs to confirm that nothing shifted. The apply request body should still carry token, resumeId set to the detail id, and companyId. Both share rows should still work. The popup's cancel and confirm should still act as before, and the dim should still be 0.5f.